The P3 partner-list test currently opens the company category's list by starting the list screen directly with a hand-built source (category c1, "대기업", "홈"). That skips the path a real user takes: tapping the company tile on the main screen's home tab, whose link goes through the scheme handler into the list. As a result, a broken tile, a wrong link or a scheme-routing problem would go unnoticed. The test should reach the list the way a user does, starting from the home tab's first company tile, and it should check that the tile's link is the expected company link.

Right now `p3_companyCategoryListPagesScrapsAndOpensAPartner` logs in, seeds twenty partners, builds a host and calls `PartnerListActivity.start` with a `PartnerSource.CompanyCategoryPartner("c1", "대기업", "홈")`. It then follows the started activity. The rest of the test checks the tabs ("개발", "기획"), the paging, scrap and opening a partner. All of that is sound, but it starts from an intent the test builds itself. The class comment even says "as the home screen's links open it", and that is not what the test does. If the home recommend page rendered the wrong link, or if `SchemeActivity` stopped turning `partnerList?company=…` into this screen, P3 would still pass.

I want to replace only the entry point with a helper that returns the `PartnerListActivity`, so the rest of the test stays as it is. The helper builds `MainActivity` with `createIntentWithDefaultTab` through Robolectric and runs it through `setup()`. Before that it grants `POST_NOTIFICATIONS`, because the main screen probably asks for that permission on launch and could otherwise interfere. It then finds the "HOME" fragment, gets its `HomeBinding`, and reads the view pager's `HomeTabsAdapter`. It waits until `fragmentsByPosition[0]` exists and takes that recommend page as a `HomePagerFragment`. In that page's list it waits for the view holder at adapter position 1, which I expect to be the company section, and clicks the first child of that item, the 한빛전자 tile in category c1. Each of these loads is asynchronous against the fake server, so each of them needs its own `waitUntil`; asserting right away would be flaky.

After the click I read `shadowOf(main).nextStartedActivity` and assert that its data string is exactly `exampleapp://partnerList?company=c1`. This is the contract between the home tile and the scheme. Pinning it means a change to the link format fails here, with a clear message, and not later in the list assertions. Then I build `SchemeActivity` with that exact intent, so the real routing code runs, and wait for it to start something. Finally I reuse `follow(scheme, PartnerListActivity::class.java)`, the same helper the old path used.

Another option was to call `SchemeActivity` directly with a hand-written URI. That would test routing but not the tile, and the tile is exactly the part the old setup skipped. Driving the whole main activity is heavier, but it is the only way to cover both links in the chain. The test no longer needs `host()` for this step.

One edge case is the coupling to the home layout: position 1 and `getChildAt(0)` assume the recommend page puts the company section second and that its first child is the c1 tile. The seeded home data probably guarantees this, but I should check what the fake server returns for the recommend page. I also update the class KDoc to describe the new entry point. It should mention the super-partner list's filter and order sheets, since the test file covers them too. The new imports are for the permission, `ViewGroup`, the home binding and adapter types, both activities, and the Robolectric helpers.